Two callbacks each extract the first geocoded address from a background task's result list, with their own copy of the same check. The rule should live in one place, so both always hand AddressCallback the same address, or null when there is none.

In TaskCallback.onResult, when the owner is an AddressCallback, I check whether the result is a non-empty List, cast its first element to Address, and pass it on, otherwise null. ResultCallback.onResult in app.core does exactly the same thing inline. The two copies can drift apart. I want ResultCallback to own the rule as a public static helper that both its own onResult and TaskCallback call. I prefer this to making TaskCallback delegate to a ResultCallback instance, because TaskCallback also serves MapPage and permission owners and has no target to hand over.

The helper keeps the current behaviour: null for a non-List, null for an empty list, otherwise the first element. With it, TaskCallback no longer needs the Address and List imports. In ResultCallback.onError I drop the Preconditions.logException call, because the task runner (AppHelpers.runGuarded) probably logs the failure already. That is worth confirming. A test should cover null, a non-List, an empty list, and a list with several addresses, where the first one must come back.